When an activity that is already finishing calls the loading dialog's build, that activity is still remembered as the caller. A later dismiss then checks the finishing activity and leaves a visible dialog open and still referenced. Build from a finishing activity should not change which activity dismiss checks.

Right now build() assigns mActivity = context before it checks context.isFinishing() and returns. So a call from a finishing activity does nothing with the dialog but still overwrites the recorded activity. dismiss() bails out when mActivity is null or finishing. After such a call it therefore refuses to dismiss a dialog that some earlier, live activity built and is still showing, and requestDialog keeps holding it. The fix is to move the assignment below the early return, so only non-finishing callers get recorded. I'll update the field's Javadoc and the comment in dismiss() so they no longer say every caller is recorded.

I am not changing dismiss() to ignore the finishing check, because that check still guards dismissing from a dead activity. Repeated build calls while a dialog is showing still return early after the assignment, so they still update mActivity. Other callers may rely on the old wording and probably need a look. A test should build from a live activity, call build from a finishing one, then dismiss, and assert the dialog closes.